When an MJPEG stream ends or its connection drops, the reading loop keeps spinning and swallows every failed read, so the caller is never told and the thread never stops. A dead stream should end the loop and be reported once through the callback as an error. Stopping the stream deliberately should still end quietly, without being reported as a failure.

Right now the loop in MjpegStream runs while `running` is true and catches every Exception from `readMjpegFrame`, treating each one as a skipped frame. That is fine for a frame that doesn't decode, but when the socket closes or the stream hits its end, every read throws again and the loop spins forever. The callback never gets `(null, e)`. I want to separate fatal I/O failures from bad frames. An IOException ends the loop and is posted to the callback on the main handler. Other exceptions keep being skipped. For that split to hold, the bad-JPEG case in MjpegInputStream has to throw IllegalArgumentException rather than IOException, so a frame with no size isn't treated as a dead connection.

stopStream also needs attention. It currently closes the stream before clearing `running`, so the blocked read would throw an IOException while `running` is still true and get reported as an error. I clear the flag first and then close the stream. The catch only posts when `running` is still set, so a deliberate stop stays silent. `running` is written from another thread, so it becomes @Volatile. A test should check three things: end-of-stream yields exactly one error callback, stopStream yields none, and a bad frame doesn't stop the loop.